The test helpers in PlayTest that build game objects, a fish and a blinking item, each repeat the same reflective constructor lookup and the same exception wrapping. This boilerplate clutters the tests. Building a MIDlet object whose constructor takes only ints should take a single readable call.

Today `fish` and `item` each look up `Phone.cls(...)`, request a constructor by listing `int.class` once per argument, call `newInstance`, and rethrow any `ReflectiveOperationException` as a `RuntimeException`. The only differences are the class name and the number of ints. More helpers like these will probably appear, so the try/catch will keep being copied. I'll put a varargs helper on `Phone`, next to `cls`, that takes the class name and ints. It builds the parameter-type array with one `int.class` per argument, builds the matching value array, and wraps failures the same way as now. Then each helper becomes a single line.

I'm keeping the helper limited to ints rather than inferring types from the values. Inferring types would turn ints into `Integer` and miss the primitive constructors. Calling it with zero arguments should find a no-arg constructor. A test should confirm that fish and items still construct with their arguments in the same order.